On a high-density screen the app gets the screen size wrong. It converts the display's width and height from dp to px a second time, so on an xhdpi phone they come out doubled. Anything laid out against those sizes is scaled wrong. The stored screen width and height in pixels should match the device's real pixel dimensions, and a test should hold that in place.

In AbstractMainActivity, the display setup runs display.getHeight() and display.getWidth() through DpPxUtil.dip2px with the density and stores the results in screenHeightPixels and screenWidthPixels. Those display calls already return pixels, so the values get scaled by density a second time. On an xhdpi screen, where density is 2, a 360×640dp screen (720×1280 px) is reported as roughly twice that. The fix is to take the display values straight into the *Pixels fields. I also need to correct the comment that claims they pass through dip2px. The loadImage*Pixels fields convert ImageConst values, which are dp, so I keep dip2px there.

For the test I put a case in LauncherTest with the qualifiers w360dp-h640dp-xhdpi. It asserts 720 and 1280 after MainActivity starts. The measurement is guarded by the static displayInit flag, so an earlier test in the same JVM may already have filled the fields. I reset displayInit before the activity launch so it measures again. I reset it again in a finally block so later tests don't inherit this screen.